In the share dialog, choosing to open a shared post in the browser breaks when the share data has no link. The app builds the text "null" and hands it to the system as the address, so nothing useful opens. When a post is shared with only its tid, the browser option should open that post's detail page, just as copy link and the other share paths already do.

Right now both browser click handlers in ShareDialogAdapter, on icon_share and on icon_share_last, build the URL as "" + mShareEntity.getLink(). The existing comment says this is deliberate, so Uri.parse never receives null. The side effect is that a missing link turns into the literal string "null" inside an implicit VIEW intent. The system then resolves a meaningless address instead of the post. The comment on the new code says copy link and ShareUtil already fall back to a post address built from the tid. I want the browser action to match that, not to invent its own rule. I probably shouldn't just skip the intent or show an error, because a tid-only share is a legitimate case that the other actions handle.

The plan is to check the link with StringUtils.isEmpty. If it is empty I use AppUrls.FORUM_POST_DETAIL plus getTid(), and otherwise the link as given. Treating an empty string like null also covers payloads that send a blank link. Both handlers need the same expression, or the last-position icon would keep the old behaviour. The test should keep the existing case where an explicit link is opened unchanged. It should then launch with only {"tid":"42"}, click icon_share_last at position 5, and assert that the started activity's data string is FORUM_POST_DETAIL + "42".